The transaction detail screen is hard to read and maintain. Its code refers to views by names that say nothing about what they show: the amount sits in something called a title, the status message in a numbered status field, and the rows and containers are numbered blocks or generic labels. The same problem runs through other payment screens. I want this screen to refer to every view by a name that says what it holds: amount, message, original id, trace number, fee, source, details, footer. Nothing the user sees or can tap should change.

Right now the detail fragment fills its views through names that say nothing about their content. The amount goes into `mTitle`, the error message into `status1`, and the status background onto `bl_status`. The original-id row is `bl1`, its text `mSubtitle`, the details block `bl2`, and the container the detail rows go into is `summaryInfo`. The nested row binding is worse. `summaryItemView.labelTop` holds the trace number, `rowLayout` is the tappable trace row, `labelMiddle` is the date, `labelBottom` is the fee, `containerLayout` is the extra fee row, and `labelExtra` and `valueText` are the source label and source. The footer is `summaryToolbar.root`, and the action button is `summaryToolbar.container`. Reading the logic means mapping each name back to the layout in my head.

I could rename the view ids in the layout so the fields get new names, but those binding classes probably have other users, and renaming would ripple through every screen at once. It is less risky to leave the fields alone and give `BaseSummaryBinding` and `AbstractTableRowBinding` plain Java getters with descriptive names, each returning an existing field. Examples are `getTvAmount()` returning `mTitle`, `getTransactionInfo()` returning `summaryItemView`, and `getLayoutFooter()` returning `summaryToolbar.getRoot()`. From Kotlin these read as properties, so the fragment can say `binding.tvAmount` or `binding.transactionInfo.tvFee`. Because each getter returns the same object as the old field, behaviour cannot drift. The same cleanup is going into other screens at the same time, including the result screen and the payment source adapter.

The fragment then switches to the new names throughout. The status colour and background logic stays as it is. Only the view it writes to is now `layoutStatus`, and the message colour goes to `tvMessage`. The original-id row still becomes VISIBLE with a full-length underline and click code 1 when the id is non-empty, and GONE otherwise. The trace number still falls back to "-". The check that decides whether to attach click code 2 still reads the text back through `summaryItemView.labelTop`. That is the same view that `tvTraceNumber` returns, so the result does not change. The listener now goes on `btnTraceNumber`, which is the old `rowLayout`.

The fee branch needs care. The comparison against "0\u00a0\u20ab" stays exactly as it is. A non-zero fee shows `feeExtra` and the fee. A zero fee hides it and shows the free-fee string. The source label still picks the receive-service text only for REFUND and PAYMENT service codes. The details block still shows or hides on whether `details` is empty. A NOTE entry still appends two views to `detailsContainer` and any other type appends one.

For the footer, the MOVIPAY check sets `layoutFooter` to GONE, which is the toolbar root as before. Click code 3 goes on `bottomBar.btnAction`. That last name depends on `CompatLinearBinding` exposing an accessor for the old `container` view, and I still need to look at that. `imgStatus` and `txtTitle` keep their current names here. Every new getter has to return the exact type the fragment uses. `layoutStatus` needs something with a settable background, and `detailsContainer` has to be the `TableLayout` so `addView` still compiles.

A test should fix the observable behaviour rather than the names. It should cover these cases. A "-" trace number leaves the trace row without a listener. A zero fee hides the extra fee row and shows the free-fee label. An empty original id makes its row GONE. One NOTE entry plus one other entry adds three child views to the details container. The footer is gone for MOVIPAY and keeps its layout visibility for other clients. Those same assertions should pass both before and after the rename.